The reading-club view holders tag clickable views with bare integers like 20 and 21 to say what kind of click happened. Nothing shows what each number means, so it is easy to mistype one or to drift out of step with the click handler. The meanings should be stated once, by name.

Right now ViewHolder3 tags its item view with 21 for entering another club and its add button with 20 for joining one. The other holders do the same with their own numbers: 1 for an item, 3 for delete, 30 to 32 for book-list actions, and 10 to 12 for my-club cells. These values are probably read back in DynamicFragment's click handling. With literals spread across files, the only way to learn what 20 means is to find the switch that reads it. I want DynamicFragment to own named constants, such as clickType_other_club_in and clickType_other_club_add, and every holder to reference them. That way the producer and the consumer of these tags share one source.

Defining the constants in each holder would repeat the drift problem, so the fragment, which interprets the tags, is the natural home. The numeric values must stay exactly the same: 21 and 20 here, and likewise in the other holders, or the existing click routing breaks. The fragment's handler should then switch on the same names. A test should confirm that tapping the item and tapping the add button still reach their separate handlers.